The reset-to-defaults step in the general settings screen reads stored preferences through the app's singleton instance field rather than the preferences accessor on `CameraApp`. The screen also lacks a simple way to compare resolutions by pixel count. Reset should go through the app-level preferences, and resolutions should be comparable by size.

Today the reset loop in `GeneralSettingsFragment` walks `CameraApp.sInstance.getPreferences().all.keys`. It strips each key's suffix with `PersistBehavior.getKeyNameWithoutSuffix` and checks the base name against the ignore list built from `IgnoreResetListModel`. I keep that logic as it is and only switch the lookup to `CameraApp.getPreferences()`. The fragment then depends on the accessor on `CameraApp` instead of reaching through `sInstance`. I still need to check that this accessor exists and returns the same preferences, so the set of keys the loop visits does not change.

I also want a private `Size.area()` extension near the bottom of the file. It computes `width.toLong() * height` so resolutions compare by pixel count. Widening to Long first keeps large sensor sizes from overflowing Int. For example, 1920x1080 gives 2073600. It is probably used wherever this file picks between sizes. Tests should check two things. First, reset still clears suffixed keys whose base name is not ignored and leaves ignored ones alone. Second, `area()` gives the exact product for a known size.